The fields on the bottom-bar screen's view binding are named by position (firstText, secondText, fifthButton, fourthButton, contentContainer and so on) rather than by what they hold. firstText is actually the subtitle and secondText the title, so code that sets up shared-element transitions, as in the menu click handling, is hard to read and easy to get wrong. I want these fields named after the views they hold: title, subtitle, search button, menu button, dialog container and the rest. Every caller should use the new names, and the screen and its transitions should behave exactly as they do now.

MenuClickListener reacts to menu item ids. Each branch builds a target fragment, sets its arguments, calls switcher.replaceWith and registers shared elements from mainFragment.binding before committing. The first branch shares five views: leftToolbar, rightToolbar, fifthButton, secondText and firstText. The branches that follow, including R.id.password, R.id.settings and R.id.about, share three: leftToolbar, secondText and firstText. The comments already spell out the intent: "five views" on one screen and "three" on the others, with the commit coming last.

The trouble is in the names, not the logic. In the BottomBarBinding constructor, fifthButton is assigned from searchButton, firstText from subtitle, and secondText from title. A reader of this listener has no way to know that "secondText, firstText" means "title, subtitle" without opening the binding. The numbering doesn't even follow reading order, which makes a wrong swap easy. I could add comments at each call site or define clearly named aliases next to the old fields. Either way, two names would point at one view and the next reader would still face the confusing one. Renaming the fields after the views they are assigned from removes the mismatch at its source.

The rename is mechanical. Within this file, fifthButton becomes searchButton, secondText becomes title and firstText becomes subtitle. I keep the existing call order so each branch registers the same views in the same sequence, and commit stays last. Shared-element matching probably relies on the views' transition names, not on the Java field names, so behaviour should not change. The same rename has to reach every other user of the binding: MainFragment (colors, click listeners, title text, the dialog container and its own transition setup), MainFragmentClickListener, BottomBarContentClickListener and OpenSearchClickListener. It also covers the remaining fields: firstButton, second, thirdButton, firstLabel, secondLabel, fourthButton and contentContainer. I still need to search the whole project for any leftover references.

The compiler catches any missed reference, so the main check is that the build succeeds. Beyond that, a UI or instrumentation test should confirm two things. Each menu destination still receives the same shared views: toolbars, search button, title and subtitle for the five-view screen, and left toolbar, title and subtitle for the others. The title text and its category-menu click should still land on the title view.